The event search screen's view model no longer lines up with the shared event code around it. It builds its list request with field names that `ActivityListRequest` doesn't use. It fetches through an event repository that the home list doesn't go through. It reports loading and failure through `UiState` variants other than the ones the home and will-list view models use. Search and its paging should use the same activity-list service, request fields and UI state names as the rest of the events module, so the module builds and behaves consistently.

`EventSearchVM` today builds an `ActivityListRequest` with `limit`, `pageToken`, `query` and `isFirstPage`. It sends that request through `EventRepository.getActivityList` in three places: the new-search path, the load-more path and the refresh path. It also sets `results` to `UiState.IsLoading` when a search starts and to `UiState.Failure` on error. Other view models are moving to a single shape. `EventHomeVM` builds its request with `pageSize`, `pageToken`, `keyword` and `firstScreen`, and calls `ActivityListService.fetchActivityList`. Both it and `WillListViewModel` use `UiState.Loading`, `UiState.Success` and `UiState.Error`. The search VM is now the odd one out, and it probably won't compile against the request model and state type as they now stand.

The fix is a rename pass, with no restructuring. The request fields map directly: `limit` becomes `pageSize` (still 20), `query` becomes `keyword`, and `isFirstPage` becomes `firstScreen`. `pageToken` keeps its name. All three fetch sites switch to `ActivityListService.fetchActivityList`, and the repository import goes away. The loading and error states become `Loading` and `Error`, and `Success` stays. I'm not adding the home list's other filters such as `businessLine` or `city`, because search has never sent them. One difference from the home VM: it turns blank keywords into null with `ifBlank`, but here `query` is already the trimmed input, so I pass it as is. Whether the rest of `EventSearchVM` needs the same kind of update, and where `EventRepository` is still used, both need a look.

The paging logic stays as it is. `nextPageToken` is still cleared before `buildRequest(true)` reads it, so a new query doesn't continue the previous one's page sequence. A test should check three things. First, that a fresh search sends `firstScreen = true` with a null `pageToken` and the trimmed keyword. Second, that load-more sends `firstScreen = false` with the token from the last response and appends to the list. Third, that a failed request leaves `results` as `UiState.Error` carrying the error message.